When a product is typed in by hand after a catalogue product had an installment plan picked, the stale down payment and installment plan carry over. The submitted request and the result screen should show only the typed-in product and its price, not a leftover plan.

The manual entry handler in ManualInputProduct fills a bundle for SubmitRequest, and sends empty PRODUCT_ID, image URL and INSTALLMENT to mark the product as typed in. The shared preferences "dp_key" and "installement_key" are probably written when a plan is chosen on a catalogue product. They are never reset here. SubmitResult probably reads them, so a plan chosen earlier in the session, for example before going back to categories and searching, shows up again on the result. The bundle alone cannot fix this, because it never reached those preferences.

I clear both keys with ActivityUtil.setSharedPreference just before SubmitRequest is built, and I extend the comment to say why. I keep the key names exactly as they are, odd spelling included. Any other entry point that reaches SubmitResult without a plan, such as the applications offer, needs the same check. Tests should go back from a planned catalogue request into manual entry and expect no plan on the result, and should check that the offer's result text shows only the product name and price.